On a fresh install the app does not reliably use the database it ships in its assets. The helper checks for and copies that file at a hard-coded location, which may not be where Android actually keeps the app's databases, as under Robolectric. Even when the copy succeeds, the first connection can still see the empty placeholder database. Separately, the add-tags a user enters for a referral or a partner are never saved, and sorting partners by most referrals fails. A fresh install should open with the shipped schema, keep add-tags, and sort correctly.

Right now the constructor builds DB_PATH by hand as "/data/data/" plus the package name plus "/databases/". checkDataBase and copyDataBase use that path directly, while SQLiteOpenHelper puts DATABASE_NAME wherever the context says. When the two differ, as under Robolectric and probably on multi-user devices, the existence check and the copy act on a file the helper never opens. createDataBase also calls getReadableDatabase only so that the empty database and its directory exist before the asset is copied over it. That leaves the helper holding a connection to the empty file, so later queries can run against the placeholder and not the shipped schema.

The directory should come from context.getDatabasePath(DATABASE_NAME).getParent(), with a trailing slash so the existing string joins still work. That ties the copy target to the file the helper opens, and it is less fragile than guessing at each platform's layout. After getReadableDatabase I close the helper before copying, so the next getReadableDatabase or getWritableDatabase reopens the copied file. I could open the copied file myself with SQLiteDatabase.openDatabase, but the rest of the class goes through the helper, so closing it is the smaller change. I still need to check whether the asset's stored version matches the helper's version, since a mismatch would send the copied file through onUpgrade. A failed copy still surfaces as an Error that the IOException catch does not stop.

The add-tag problem has two parts. Contact and NewReferrel each carry a card_no field with getCard_no, but the insert for a referral and the insert for a partner never write it. I put it into the add_tag column. The order_flag == 1 join selects referral_partner.card_no, which is probably not a column in the shipped schema, so that sort fails. I select add_tag in the same position, so any code that reads the cursor by index keeps working. ReferralPartnerDetailsActivity now passes the value under "add_tags" and not "card_no". The edit screen has to read that key, and the update methods probably also need to write add_tag, so both still need a look.

Tests should launch the app the way a fresh install does. They should check two things: that the database ends up under the context's database directory, and that the first query sees tables from the shipped file. They should also check that a partner or referral inserted with a card number reads back with it. Finally, the most-referrals sort should run and return the tag in the expected column.